When the active address changes several times in quick succession, the category details screen can end up showing categories for an address that is no longer the current one. Each address emission starts its own load, and these loads overlap, so a slower load for an older address can overwrite newer results. Only the load for the most recent address should be allowed to update the screen's state.

Right now `observeActiveAddress` collects the shared address flow. On every emission it writes the new `activeAddressState` into `_state` and then launches a fresh coroutine on `viewModelScope` with `dispatcher`. That coroutine reads `state.value.activeAddressState`, bails out unless it is `ActiveAddressState.Ready`, and otherwise goes on to load categories. Nothing ties these coroutines together, so loads for successive addresses run concurrently. Whichever finishes last wins, and that may be the stale one.

The smallest fix is to keep a local `Job` reference inside the function, cancel the previous job before launching, and store the new one. I prefer this to switching the flow to `collectLatest` or `mapLatest`, because the launch would still escape cancellation there, and the state update per emission should stay as it is. Keeping the job local to the function scope means no new view-model field is needed. Cancellation only takes effect at suspension points, so the category call probably needs to be cancellable, and that is worth a look. A test should emit two Ready addresses back to back, make the first load slow, and check that the final state holds only the second address's categories.